Callers reach the browser through a confusing spread of BrowserActivity entry points (a, openPage, loadUrl, start, launch, launchWithOptions, returnToBrowser) that appear to do the same two jobs. Screens such as the film subject page need one clearly named way to open a URL and one to go back to the browser.

FilmSubjectActivity calls BrowserActivity.a in two unrelated ways. A one-argument form runs from the back-button listener and onBackPressed, after exitedByBack is set and clearSavedIndex runs. A five-argument form runs from a video card's click handler with the card's URL, true, FilmSubjectActivity.class and true. The single letter says nothing about which job each call does. The other screens use yet more names for what look like the same two jobs. I am settling on two descriptive names, openUrl(context, url, flag, class, flag) and returnFrom(activity), rather than keeping one of the existing names, since none of them reads clearly for both uses.

In this file only the method names change. The arguments, and the exitedByBack and clearSavedIndex steps before the back call, stay as they are. Every other caller has to move too. LivePresenter's three-argument launch needs care: it becomes the five-argument form with true and true, and whether that matches its old behaviour probably needs a look. A test should confirm that back returns to the browser with the saved index cleared, and that a card click opens its URL with FilmSubjectActivity as the origin.